When a purchase order's product lines are regrouped into one entry per product, each unit (small, big, large) keeps its count and unit cost but loses its line's total cost. The edited purchase list and its totals can then show wrong or empty amounts. Each unit's total cost should carry over with its count.

In AddPurchaseOrderFactory, the loop that merges detail rows into a per-product info object branches on the unit level. For each unit it adds getTotal() into that unit's CalculateNumber, sets the unit cost from getCostPrice(), and sets the unit name. The total cost from getTotalCostPrice() is never copied, so any later step that reads the small, big or large total cost sees nothing. PurchaseOrderListItemFragment now runs exchangeTransferOneProductInfo followed by resetPurchaseOrderInfoDetailList on the date list in several places, so the merged object probably has to be complete for that round trip to work.

The smallest fix is to call setSmallTotalCost, setBigTotalCost and setLargeTotalCost next to the matching unit-cost setter in each branch. I could instead rebuild the total cost later from count times price, but the detail line already holds the real value, and price overrides such as partner prices could make a recomputed figure differ. Like the cost, the total cost is overwritten rather than added up when one unit shows up on several lines. I still need to check whether that case can happen here. A test should create a purchase order and assert both the total shown (总金额:90.0元) and the values saved in the store.